The view-binding code in this activity, and in several other screens and adapters, still casts every `findViewById` result to its target type. This applies to the rating dialogs, the share screen's preview and buttons, and the ad containers. The casts are leftovers from before the lookup was generic. They add noise, make each line longer, and get flagged by the IDE and lint as redundant. The code should bind views without these casts while keeping the same types, the same IDs and the same behaviour. That makes the binding code easier to read and leaves nothing for the redundant-cast warnings to report.

This activity binds its views in two places. The first is the rate-us flow, which builds three dialogs in turn: `rateDialog` from `rate_dialog1`, `dialog2` from `rate_dialog2`, and `dialog3` from `rate_dialog3`. Between them they fetch their child views, a `RatingBar`, several `TextView`s and an `EditText`, through `findViewById` with an explicit cast. The second is `bindViews()`, which pulls in the `CardView` preview card, the preview `ImageView`, the share `EditText`, the social buttons, the "more" `TextView`, the home button and two `LinearLayout` ad containers. Every one of these lookups has an explicit cast.

The casts are redundant because `findViewById` is generic on both `Activity` and `Dialog` and returns whatever type the assignment target needs. The compiler infers that type from the local variable or field, so the cast no longer says anything the declaration doesn't already say. I drop each cast and leave the declared type, the ID and the statement order exactly as they are. Listener wiring, the `Glide` load, the layout params computed from `screenWidth`, and the touch handling on `shareDetail` all stay untouched.

I considered bringing in view binding or ButterKnife as a bigger cleanup, since that would remove the lookups altogether. That would mean build changes and touching every layout, which is far more than this needs. Another option was to suppress the lint warning. That would hide the noise without removing it. Plain removal is the smallest change that satisfies the inspection.

One edge case matters: inference only works when the target type is stated. Every site here assigns straight into a typed local or field, so there is no chained call like `findViewById(...).setX()`, where the cast would still be needed to choose the type. The `final` locals `ratingBar` and `ed` keep their declared types, so the anonymous listeners that capture them see no difference.

Failure modes do not change either. A wrong ID still yields null and a later NPE. A type mismatch still throws `ClassCastException` at the assignment, just from an implicit cast instead of a written one. This also relies on the compile SDK being new enough for the generic `findViewById`. The other files being edited the same way suggests it is, but I should confirm the `compileSdkVersion` in the build file.

The same cleanup applies to the other callers: `StechEffects` for `HorizontalListView`, `FrameLayout`, `ImageView` and `LinearLayout`, the `ExitAppAdapter` holder through `view.findViewById`, and `ExitActivity` for the buttons and the `RecyclerView`. I'll do those together so the inspection comes up clean across all of them. A search for the remaining `) findViewById(` and `) view.findViewById(` patterns will show whether I've missed any. Behaviourally there is nothing new to test, so the check is that the project compiles, the redundant-cast warnings are gone, and a smoke run still works. That run should open the share screen and walk the rating dialogs through all three stages. It should also submit a review so the `EditText` read in `dialog3` still works.